The auth flow's names no longer match what they hold, which makes the code hard to follow. AuthViewModel exposes the IP-detected country as `codeByIp` even though it is a whole country. The SMS-code response is held in `prefsResponse` although it has nothing to do with preferences. Nearby code has a misspelled `countyCode` setter parameter, a vague `key` in the phone formatter, and a `theme` field in the auth activity that reads like the Activity's own theme. I want these names to say what they mean, with no change to behaviour.

In AuthViewModel, `codeByIp` is a Flow of `GeoByIpEntity.Country` taken from `repository.countryByIp`. So the name suggests a phone code when it really carries a country. Renaming it to `countryByIp` matches the repository. AuthPhoneFragment collects it with `filterNotNull()` and has to use the new name too. In `init`, the lambda parameter `countryFromDatastore` is really whatever `prefs.observeCodeCountry()` emits, so `storedCountry` is more accurate. In the SMS-code branch, the cast result `response.data as GenerateSmsCodeResultDto?` is called `prefsResponse`, which is misleading. That is most likely because `prefs.setSmsChannel` is called right after `UsedSmsChannel.fromDto`. I'll call it `smsCodeResult`. The `?.usedChannel ?: ""` fallback and the `denied == false` check keep exactly the same logic. The comment on `generateSmsCode`'s error handler says ErrorId carries no message resource. I want it to say that it falls back to ErrorId's default message, but I still need to confirm that default before I reword it.

The same pass touches related files. In Prefs, the setter parameter `countyCode` becomes `countryCode`. The player-repeat getter and setter use the literal "KEY_PLAYER_REPEAT", and I'd switch them to the `KEY_PLAYER_REPEAT` constant. I must confirm that the constant's value is exactly that string. Otherwise existing users silently fall back to `PlayerRepeat.NONE`.

PhoneUtil's `key` is the matched country code, so it becomes `countryCode`. In AuthActivity, `theme` is a style resource id, and the name is easy to confuse with the Activity's own theme, so it becomes `themeRes`. The two Koin view-model providers copy `parameters` into a local typed `ParametersDefinition?` only to pass it on. Passing it directly lets that import go. I should check that the types still line up without the annotated local.

There is one subtle spot. AuthPhoneFragment wraps `viewModel.countryCode` in a string template. Dropping the template is only equivalent if `countryCode` is a non-null String, because a null would otherwise turn into the text "null". I need to check its declared type.

Since nothing should change at runtime, tests should pin down behaviour, not names. The DTO's `usedChannel` should still be saved before `errorCode` is checked. Only `denied == false` should lead to AUTH_SMS. The IP country should apply only when nothing is selected. PlayerRepeat should round-trip through Prefs. `getFormattedPhoneWithCountryCode` should produce the same output for 7, 998 and 992 prefixes, and for unmatched numbers.